The network jobs and the screens that handle their results all pass outcome codes as bare numbers: 1 for success, 0 for a server-reported error, 500 for timeout, 504 for no connection, 502 for an unknown failure. The meaning is scattered across files and kept alive only by comments. Each side should refer to these outcomes by shared, named values. That makes the sender and receiver visibly agree, and a typo in one place can no longer silently drop a message.

Right now saveNameHandler in SetInforFragment branches on msg.what against the literals 1, 0, 504, 500 and 502. It calls getInforListener.getInfor on 1, shows the ERRORMSG via errorPick on 0, and shows a toast for each of the other three. The jobs, for example SaveInformationBoardJob, MarkOutStockJob and ForgetPassJob, set message.what from the same literals in their success, failure and catch branches. Nothing ties the two sides together except the numbers happening to match. I'll name the codes once in the Constants class and use those names everywhere: NET_REQUEST_CODE_OK, NET_REQUEST_CODE_ERROR, NET_REQUEST_CODE_TIMEOUT, NET_REQUEST_CODE_COON_EXP and NET_REQUEST_CODE_UNKOWN_SERVICE. That beats a per-class set of private constants, which would just duplicate the problem. I'm keeping the names as they are, odd spellings included, so they match across files.

The values must stay exactly 1, 0, 500, 504 and 502. Any handler I haven't converted yet still compares against the literals, so behaviour only holds if the numbers don't move. Every job and handler needs the import and the substitution. I should grep for the remaining literal msg.what comparisons. A test should send each code to the handler and check it takes the right branch, including that only OK triggers getInfor.